The helper class TravelDataStore is misnamed. It stores whatever the backend sends: profile data, check-in counts, attendees, news and travel details, not only travel data. The name misleads anyone reading the callers. It should carry a name that matches what it does, with unchanged behaviour at every call site.

In MyProfileFragment the profile response is parsed, and only when the string status equals "200" is the "data" object handed to TravelDataStore.store. Any other status falls through to reading "error", and the stored data stays as it was. The class's own doc comment already says it stores what the backend sent about the user (profile, travel) and other rows. Its callers include check-in counts, attendee records and news imports. So "Travel" in the name is simply wrong. I am renaming the class to ServerDataStore instead of splitting it per domain, because the methods (store, save, importData) are generic table writers. Splitting would duplicate them for no gain.

This is a pure rename. Every import and call site has to switch, in Java and Kotlin alike, and I still need to check the remaining callers so nothing references the old name. The status-"200" gating here stays exactly as it is. A test only needs to confirm that the project compiles and that a "200" profile response still gets stored.